The base page class for install pages is missing a few things that new server pages need. A page cannot change its help page after it is built. It has no simple way to reach the panel manager. It has no default text font that subclasses share. Pages need these without repeating the same boilerplate.

Right now PropertyPanel takes a title, help file and ID through its constructor. It exposes getHelpFile but has no setter. Pages that want the panel manager reach for Driver.getInstance().getPM() directly, which assumes a Driver exists. I'll add a setHelpFile so a page can switch its help target. WizardFrame now resolves help through the page each time it shows one, so a changed help file should be picked up. I'll also add a getPanelManager that checks Driver.exists() first and returns null when there is no driver. That keeps pages usable when built outside a running install, for example in tests.

I'll also give the base class a protected Dialog plain 12 font, so subclasses have a default for their text. The new pages still take their font from ToolKit. It is probably worth a later look at whether they should use this default instead. A test should check that getPanelManager returns null without a Driver, and that setHelpFile changes what getHelpFile returns.